FlowCommandResolver gets the current account's token from an object it treats as an EventDispatcher, in its constructor parameters and in the casts inside execute. EventDispatcher is a catch-all name. Elsewhere the same name stands for an account key source, an account state source and an identity provider. Anyone reading this class cannot tell what its collaborator is actually for. Callers can also pass any of those unrelated things without the compiler objecting. The account-token role in this class should have its own type. Then its signatures say what they need, and a wrong argument is caught at compile time.

Several branches of `execute` in FlowCommandResolver need the current account's token. Case 0 is one: it casts `context` to EventDispatcher, calls `getAccountToken()`, and hands the result to `AdFormatProvider.getAccountId`. Case 7 does the same with `context`. Other branches do it with `responder` before `getAccountFlow`, and with `dataStore`, both inside the per-step loop that builds an `ItemKey` via `forAccount` and in the branch that resolves an `AccountId` from `action.context`. The constructors type the matching parameter as EventDispatcher and store it in whichever shared field that overload uses. The comment above the constructors warns that these field names do not describe the roles the values play.

The problem is that EventDispatcher carries several unrelated meanings across the codebase. In the download and policy code it is read for `getAccountKey()` and `getState().getId()`, and in PayloadTransformer for `current()`. None of those matter here. Here only `getAccountToken()` is ever called on it. So the type says nothing about what this class needs. Because every use is a downcast from an untyped field, a caller could pass an EventDispatcher used in one of its other roles, and nothing would object until `execute` ran.

I'll introduce a narrow type for this role, AccountTokenSource, with one method, `getAccountToken()` returning AccountToken. I'll use it everywhere FlowCommandResolver currently names EventDispatcher. That covers the six constructor parameters and the five casts in `execute`. The neighbouring code is being split the same way, into AccountKeySource, AccountStateSource and IdentityProvider, each matching what its callers read. I could have added `getAccountToken` to a single shared interface and kept the EventDispatcher name. That would keep the grab-bag and just move the ambiguity, so the resolver would still accept objects meant for other jobs. I considered cleaning up the misleading field names too. That is a broader edit, though, and the constructor comment already documents the mismatch, so I'll leave the fields and field assignments alone and change only the types.

Some things need care. Each constructor assigns the token source to a different field: `dataStore`, `responder` or `context`. The cast in the matching case has to stay on that same field, or it will throw at runtime. I'll keep each cast on the field it uses now and only change the type it casts to. The overload whose comment says a null `errorReporter` or `responder` throws NullPointerException at construction keeps that behaviour, since I'm not touching its body. The token itself goes through unchanged; nothing new inspects it.

Every call site that constructs FlowCommandResolver with one of these overloads now has to supply an AccountTokenSource. Those callers still need a look to confirm their objects really serve the token role and not the key or state role. Any that pass something else would have been latent misuses, and the compiler will now point them out. I also want to check that `getAccountToken` is not called on EventDispatcher elsewhere in a way that still expects the old name.

A test should build the resolver through each affected constructor with a stub AccountTokenSource whose `getAccountToken` returns a known token. It should then check that the relevant case passes exactly that token on, to `getAccountId`, `getAccountFlow` or `forAccount`. That ties each case's cast to the field its constructor fills. It should also confirm that the NullPointerException for a null `errorReporter` or `responder` in that one overload still happens at construction.